After dual login, the stored expiry for host and team (Archtics) tokens can be wrong when the backend reports a large validity period, because the calculation overflows. Tokens could then look expired at once or have a nonsensical expiry. The expiry should stay correct for any reported validity.

In DualLoginPresenter, after a successful dual login, the code writes the host and Archtics tokens through TokenManager.writeAuthorizationTokens. The expiry is System.currentTimeMillis() plus half the validity converted to milliseconds: hostTokenValidTime * 1000 / 2, and the same form with teamTokenValidTime. If those variables are ints, which is likely, the multiply by 1000 happens in int arithmetic before anything is widened to long. Any validity over roughly 2.1 million seconds (about 24 days) wraps negative, so the expiry lands in the past or becomes garbage.

The fix is to make the literal 1000L. That forces long arithmetic from the first multiply, before the halving, while keeping the meaning of half the validity. Changing the variable types or adding casts would also work but touches more code. Both the host and team branches need the same change. Other places in the project that compute expiries the same way probably need a look too. A test should pass a validity above the int overflow point and check that the stored expiry is later than now by about half that value in milliseconds.